When a sheet has an indication configuration provided through the composition local, the state lambda ignores it and always yields the default value. It should yield the provided configuration's alpha, and fall back to the default only when no configuration is present.

In branch 0 of SheetStateLambda.invoke, the code calls ComposeRuntimeUtil.currentValueOf on the sheet with IndicationLocals.localConfiguration and casts the result to IndicationConfiguration?. It then discards that value and returns IndicationDefaults.defaultValue. The read is still tracked, so the lambda is re-invoked when the local changes. But every invocation produces the same constant, so a provided configuration never reaches whatever consumes this producer.

The fix is to keep that same tracked read and return its alpha through a safe call, using the elvis operator to fall back to the default when the local holds null. Keeping the read in place matters, because dropping it would stop invalidation. The else branch and its undelegation logic stay as they are. I also update the KDoc so it no longer says "always yields the default". A test should cover both paths: with a configuration provided, the lambda returns its alpha; with none provided, it returns IndicationDefaults.defaultValue.